Several classes use local variable names that break the project's own conventions or say nothing about what they hold. In the server discovery code, locals carry the "m" prefix that marks fields, and the parsed message pieces sit in a variable called "tmp". Elsewhere, a listener field is named "mL" and a CRC routine uses names like "xda2". This makes the code hard to read and review. The wanted outcome is clear, conventional names throughout, with discovery, session callbacks and checksums behaving exactly as they do now.

ServerSearcher finds cast devices in two ways. The searcher's run() loop reads broadcast replies of the form notify-${function}-${name}:${port}. It splits each reply on '-', checks for exactly three parts, a "notify" header and a function equal to mFunction, then splits the third part on ':' to get a name and a port. The host comes from the packet's sender address. For each match it builds a CastDevice, sets the friendly name, marks it as not an AP, adds it to mCastList and passes it to mListener.onResult. searchDevices() scans Wi-Fi results. For every BSSID that matches and has not been seen before, it builds a CastDevice at AP_IP and AP_PORT, names it after the SSID, marks it as an AP and reports it.

The trouble is only in the names. In both methods the local device variable is called mCastDevice, and the scan address is mInetaddress. The "m" prefix is how this codebase marks fields: mWifiManager, mCastList, mListener, mFunction. A local that looks like a field makes a reader wonder whether state is shared across loop iterations or threads, and I have to check declarations to see that it isn't. The array "tmp" is also reused for two different splits, first the dash-separated fields and then the name:port pair, and the name says nothing about either.

I'm choosing plain renames over restructuring. I could split the parsing into a helper or give the second split its own variable, but that would mix a refactor with behaviour-sensitive parsing, where the length checks and index positions matter. Renaming "tmp" to "parts" keeps the reuse exactly as it is. The indices keep their current meaning: parts[1] for the port after the second split, parts[0] for the name. mCastDevice becomes castDevice in both places, and mInetaddress becomes apAddress, since it always holds the AP endpoint. All occurrences have to be caught, including the Log.d string concatenations and the onResult calls, or the file won't compile.

The same kind of cleanup belongs in the related files. In ApplicationSession, the field mL becomes mListener. That touches every posted Runnable that null-checks it and calls onAppDownloading, onSessionStarted, onSessionStartFailed or onSessionEnded, plus the assignment in setLisetner. The public setter keeps its current name because it probably has callers outside that class, which I'd need to check before touching it. In CodecUtils.getCrc16, xda2 becomes crc, xca1 becomes lowBit and xdapoly becomes polynomial. The arithmetic stays as it is: initial value 0xffff, polynomial 0xa001, eight shifts per byte, low byte first in the output.

For edge cases, the risk in a rename is a missed or wrong substitution, not new logic. In the discovery loop I have to make sure each parts[n] reference points at the same split as before. The first three checks use the dash split. The port parse and the friendly name use the colon split. In getCrc16, every read and write of the accumulator must map to crc and the bit test must map to lowBit, or the checksum will silently change.

Tests should pin the existing behaviour. A reply like "notify-ssdp-TV:8080", sent while mFunction is "ssdp", should give a CastDevice named "TV" with port 8080, the sender's host, and isAp false. Replies with a wrong header, a wrong function or the wrong number of dash-separated parts should produce nothing. A matching scan result should give one AP device named after its SSID, and only once per BSSID. getCrc16 should return the same two bytes as the current code for a few fixed inputs, including a non-zero start offset.